Logging in SpaceListItemHolder and the other classes is declared through the oddly named org.a types b_2 and c_2, not the standard SLF4J Logger and LoggerFactory. That makes logging hard to read and to configure. Every class should declare its logger through plain SLF4J.

Today SpaceListItemHolder declares its static logger field as type b_2, built by calling c_2.d with the class. Both are imported from org.a. It is unclear what those names stand for. The same pattern repeats across many classes: GridGrouper, the push and registration services, the adapters, the presenters and the activities. So this is a project-wide swap, not a one-off. The usage matches SLF4J's Logger plus LoggerFactory.getLogger(Class). I will import org.slf4j.Logger and org.slf4j.LoggerFactory and keep the field name logger. Call sites that use logger should then still compile, as long as they only use the usual SLF4J level methods. That needs a check. I will also swap org.json2 for org.json where that package shows up.

The main risk is a call site that uses a method name SLF4J does not have. The build will catch that. The project also needs a real SLF4J dependency and binding, and that still needs a look. I would rely on a full compile plus a quick run to confirm log output still appears, not on a unit test.